The address tests start in the wrong place and leave a gap. The add/edit/default/delete test signs in straight through the backend and opens the address list screen directly. It never goes through the "me" tab's 地址管理 entry the way a user would. It also assumes the second test user begins with no addresses, but all test methods share one backend, so leftovers from other tests can break it. Nothing checks the case where a buyer reaches order confirmation with no saved address, adds one from there, and has it used at once. That path needs coverage.

Right now addEditSetDefaultAndDelete calls CartTest.signIn to get a token and then openList() to build PersonalAddressListActivity directly. That shows the list screen works on its own, but not that a logged-in user can reach it. The real entry is the 地址管理 icon on the "me" tab of the main activity, which MyPageBottomIconAdapter sets up. I want the test to log in through the UI with logIn, take the token from SharedPreferencesUtils under "token", and open the list by tapping that icon. That mirrors what the order list test is moving to with its me-tab helper.

Getting to the icon takes some care. I click layoutTab05 and wait until the text 地址管理 shows up in the decor view. The text view probably isn't the clickable element, since the adapter likely puts the listener on a parent row. So I climb the parents until hasOnClickListeners is true and click that view. The main activity may have started other activities on the way, such as splash-type screens. So I drain getNextStartedActivity until I find the one for PersonalAddressListActivity. If none turns up, the assertion fails with a clear message. Then I build that activity from the captured intent and idle the main looper.

Test isolation is the second problem. The methods share one backend, and another test may leave addresses for SMS_PHONE, so the "starts empty" assumption is fragile. A small helper will fetch the user's addresses, post DeleteUserAddressList with each id through CartTest.post, and assert the list is now empty. I call it at the start of both tests that use SMS_PHONE. Asserting zero afterwards turns a failed cleanup into an obvious failure rather than a confusing one later.

The new scenario is confirm-order with no address. With the address list empty, I start ConfirmOrderActivityV2 with the buy-now extras (proId 104, buyCount 1, proType 0, proSaleType 1, shopSn S001, source 商品详情). txtAddressBottom should read 请添加收货地址. Tapping rl_confirm_order_address should start PersonalAddressEditActivity for a result, not the list, since the user has nothing to choose from. On the edit screen, btn_personal_save should say 保存并使用. I pick an area, fill it in and save. The edit activity should then finish with RESULT_OK. I feed its result intent back to the confirm screen through receiveResult.

The assertions should pin down the details that matter. order_name contains the new name, txtAddressBottom contains the street, and the backend holds exactly one address. A count of one catches a double save or a duplicate made by the "and use it" path. Checking the screen text, and not only the backend, shows the confirm screen really took the returned address.

Other things have to change with this. Robolectric needs com.umeng instrumented now that the main activity is started, so I add @Config(instrumentedPackages = {"com.umeng"}) here as in OrderListTest. I also need imports for Config and SharedPreferencesUtils. The existing helpers, such as pickArea, fillAndSave, findText and waitFor, are assumed reachable from this class; I still need to confirm that findText resolves here. The chosen-address test for PHONE stays as it is.